When the sign-in legal text composable is recomposed, its restart callback runs through a generic wrapper picked by a bare number. Nobody can see which function it re-runs or with which arguments. The restart should visibly call SignInLegalText again with the same callbacks and changed flags.

Right now the restart group at the end of SignInLegalText registers `new ContentWrapper($$changed, 4, onPrivacyClick, onTermsClick)`. The selector 4 probably dispatches to the right composable somewhere inside that shared class. The argument order differs from the function's own signature, so checking that the privacy and terms callbacks land in the right slots means reading a different class. Other composables in the package use the same kind of numbered wrappers, so I'm switching them all to one explicit form. Each site should show directly what it re-invokes.

I'll pass updateScope a lambda that calls SignInLegalText(onPrivacyClick, onTermsClick, the lambda's own composer parameter, ComposeUtils.updateChangedFlags($$changed | 1)) and returns Unit.INSTANCE. That needs the kotlin.Unit import. I first copy the parameters into final locals so the lambda captures fixed values. Whether ContentWrapper can then be deleted still needs a look, because other callers may use it. A test should trigger recomposition and check that both click callbacks still reach the right links.